The test areas each roll their own helpers. One posts to the server as the logged-in member, another reads the cart badge, and others set the delivery area or reach into the latest dialog. Tests like the home-tab banner test spell out the member token by hand. These helpers should be shared with one clear name, so that tests read alike and stay easy to keep up.

In HomeTabTest, the banner-and-badge test calls post with the member_token field built by hand from PrefUtils.getString(app(), "token", ""). It then reads the badge through badge(main). CartTestBase has its own call method that does the same member post with a default of "1", and DeliveryAreaTest repeats the hand-built token. The token lookup is scattered across files, and the badge helper's name doesn't say which badge it reads.

I'll use one shared postAsMember on the common base, probably ShopTestBase, and rename badge to cartBadgeNumber. Then HomeTabTest no longer needs the PrefUtils import. One thing still needs a look: the old home-tab call defaulted the token to "" while CartTestBase's defaulted to "1", so the shared helper settles on one default. That only matters when no one is logged in, and this test logs in first. The test itself should still pin down that the badge starts at 0 and reaches 2 after a pull-to-refresh once the other phone adds two of goods 1.